The storage callback interface is called ResultCallback2. The name says nothing about its purpose and reads as a leftover second version. It should be renamed to say it is the storage service's result callback. Every implementer and call site, including the add-to-album callback, has to keep compiling and behave exactly as before.

AddToAlbumCallback implements ResultCallback2<List<Media>> and maps its events to start, success and failure, routing the last two through togetherCallback. The same interface turns up as anonymous implementations in MediaEditTask, AlbumMediaFragment, AlbumTimelineFragment, GalleryFragment and MediaViewPagerActivity. Those implementations are passed to storage calls such as uploadMedia, fetchAlbums and fetchFamilyMediaByIds. The only problem is the name. "2" gives no hint of what it is for, so I am renaming it to StorageResultCallback in the same package.

This is a pure rename, not an adapter or a deprecated alias. Keeping both names would leave callers split between them. In this class I update the import, the implements clause and the class Javadoc that names the interface. The type parameter and the owner wiring in the constructor stay as they are.

Every other importer has to move too, along with the service methods that take the callback. A plain grep for ResultCallback2 should come up empty when I'm done. No behaviour changes, so a clean compile plus the existing add-to-album and upload flows is the check that matters.